In the presenter for the test-grid answers screen, the retry decision reads from a local named `material1`. The name says nothing and sits right next to `material` and `testMaterial`, which makes it easy to confuse them. Give it a clear name so the retry logic reads plainly, with no change in behaviour.

After the grid data and status text are set, the presenter assigns `material` to the field `testMaterial`. It then copies that field into the local `material1` and uses it to decide whether to call `view.showAgain()`. The check is that `attemptsCount` (0 if missing) is greater than `statistic?.attempt` (0 if missing) and that `interactor.contentLoaded(testMaterial)` is true. The local is probably there as a stable snapshot of the mutable, nullable field, so the safe calls work on one value. The name `material1` hides that purpose and reads like a typo for `material`.

I'm keeping the snapshot and only renaming it to `currentMaterial`. I'm not swapping in `material` directly, because that would change which reference the check reads, and this should stay a pure rename. The condition, the null defaults and the `contentLoaded` call all stay as they are, so no test needs to change. Existing coverage of the retry button showing while attempts remain and hiding once they run out should keep passing. I should also search for any other uses of `material1` before finishing.